The purchase-sync listener no longer builds against the billing classes the project uses. Those classes don't expose `responseCode` on `BillingResult` or `getProducts()` on `Purchase`. The listener needs to read the same two values through the members those classes actually provide, so that syncing purchases works again.

`onQueryPurchasesResponse` reads the response code from `billingResult.responseCode` and treats 0 as success. On success it logs "event_app_billing_sync_buy_completed" and, when the callback is non-null and the list isn't empty, compares the first product id of the first purchase against "50_plan", "100_plan" and "200_plan". It calls `manager.verifyPurchases` only when that id matches none of them. The `BillingResult` and `Purchase` types the project links against expose these values as `b` and `c()`. The names are unclear, but they are what compiles, so the fix is to switch the accessors, not to add a wrapper or shim. I'm keeping this pass to the accessor change and leaving the branching and the product comparisons exactly as they are.

`BillingInitListener` reads the code the same way and needs the same switch. `ConsumeResultHandler` and `f_2` still read `responseCode`, so they and any other billing listeners need checking. A test should confirm two things with the new accessors. A code of 0 with a product id outside those three strings still reaches `verifyPurchases`. A non-zero code never does.